Several methods assign a freshly cast or constructed object to a local variable only to return it on the next line. The variables add noise and nothing else. The wanted outcome is simpler code with exactly the same behaviour, including the same null returns and the same casts.

In AWMEmbeddedModelEditor, the provider lookup checks tmp with instanceof MdmMetadataProvider, casts it into a local dp, and returns dp. If the check fails it returns null. The dimension lookup casts the result of getMetadataObject(schemaName + "." + dimName) into a local, oddly named cube even though it holds an MdmPrimaryDimension, and returns it. CalcManagerU.getQualifyDimension builds a QualifyDimension into qd and returns that. None of these locals is used again, so I return the expression directly. That also removes the misleading cube name.

Behaviour has to stay identical. The instanceof guard and its null fallback stay as they are. A non-dimension object still throws ClassCastException at the cast. The constructor arguments are unchanged. I won't fold the instanceof into a ternary, because the block form matches the comments. No new test is needed, but existing tests should still pass: null for a missing or mistyped entry, and ClassCastException for a wrong dimension type. Other places with the same pattern probably deserve the same cleanup.